The default methods onBlackListLoaded and onBlackListOperated in MvDataListener take a parameter named arg0, which says nothing about what it means. Readers and implementers have to guess that it is the success flag. The parameters should have descriptive names, and behaviour should not change.

In MvDataListener, onBlackListLoaded and onBlackListOperated are default methods. Each passes its first boolean, named arg0, together with its second argument on to two other callbacks: onCTSThumUpOrDown and onStringResult for the loaded case, onMvPlayerHeadData and onCountResult for the operated case. The second parameters, userIds and resultCode, are already named well. Only arg0 is opaque. Other listener interfaces, such as RankListener, ApplySingerListener and StickerListener, are getting the same naming cleanup at the same time, so this one should match them.

I rename arg0 to success in both methods. Nearby callbacks such as onCountResult already use isSuccess for this flag, so the meaning is clear. It is purely a rename: the forwarding targets and the order of the arguments stay the same, and Java parameter names are not part of the signature. Implementers and callers therefore need no changes. There is no new behaviour to test. It is enough that the project compiles and that the existing forwarding still reaches all four callbacks.